The food search toast helper no longer lines up with the APIs it calls. Its named arguments to the tracked-food snackbar helper and to ToastData don't match the current parameter names. The search analytics call has the same mismatch. The code needs to build against those signatures again, and the toast must keep showing the same message and action.

Right now showFoodSearchToast calls getSnackBarMessage with the named arguments state, mealTime and isPlateIQFlow. It calls getSnackbarActionButton with state. It also builds ToastData with showIcon = true. These names have to match what the helper and ToastData declare. The helper's parameters are now snackBarState, selectedTimeOfDay and isPlateIQ, so I rename only the argument labels. The values stay as they are. That includes the fallback that uses trackedMealTime unless it is TimeOfDay.UNKNOWN, in which case selectedTimeOfDay is used. I could reorder to positional arguments instead, but named ones keep the call readable and catch future drift at compile time.

I'm dropping showIcon from the ToastData construction. I still need to check whether ToastData lost that parameter or simply defaults it. If it defaults to something other than true, the icon behaviour could change. The analytics helper elsewhere needs the same relabelling, to session and isFoodsTabSelected. A test should confirm the message uses the tracked meal time when it is known and the selected time when it is UNKNOWN, and that the action label and isPlateIQ flag come through unchanged.